The sticker grids on the local and remote sticker screens are still wired to the old StickerAdapter2 from the photopiclens adapter package. They should use the shared StickerAdapter from com.dravanex.nicecard.adapter so both screens rely on one maintained adapter instead of a stray duplicate.

StickerLocalFragment keeps a StickerAdapter2 field. It builds it with a false flag, the shared items list and o(), then sets it on stickerGrid. StickerRemoteFragment does the same with a true flag. The comment in the local fragment says the list and adapter must exist before LoadStickersTask starts, because the task adds into that same list. So whatever replaces StickerAdapter2 has to read live from the list it is given, not copy it.

I'm switching the import, the field type and the constructor call to com.dravanex.nicecard.adapter.StickerAdapter in both fragments. I'm not reworking the fragments around a different API. That only holds if StickerAdapter takes the same (boolean, List<StickerItem>, …) arguments, and I still need to check that. It also has to work as a grid adapter and give the same meaning to the remote/local flag. Other users of StickerAdapter2 still need a look. A test should show each grid filling in as items are added and clicks still working.